Reading text from input fields is inconsistent across the app. Screens import a `ToStringBuilderHelper` from several unrelated packages (`textutil`, `helper`, `text`) to do the same job. The receipt-add screen should read its name, width and height fields the same way the rest of the app now does. Behaviour must not change: the blank-name check and the "210"/"140" size fallbacks still apply.

In `ReceiptAddActivity`, the name and the printer width and height come from `ToStringBuilderHelper.textOf`, imported from `textutil`. Other screens import a class of the same name from `helper` or `text`. Those scattered copies are being replaced everywhere with the shared `getTrimmedText` from `com.garsavel.merchantassistant.ui.adapter`, so this file should use it too. Leaving this one screen on the old import would keep a dead dependency alive. Writing a local trim here is the other option the code suggests, but it would only repeat the same scattering.

The swap only works if `getTrimmedText` returns a non-null, trimmed `String`. The code relies on `CommonUtils.isNullOrBlank(name)` and on `widthStr.ifEmpty { "210" }` / `heightStr.ifEmpty { "140" }`. If the function returned a nullable value, `ifEmpty` would not compile. If it did not trim, a field holding only spaces would skip the fallback, so I still need to check how it handles whitespace. A test should pin down three cases: blank name input still shows "请输入名称", empty width or height still sends "210" or "140", and padded values arrive trimmed.